The request log that printParam writes puts every parameter's value next to its name. That means ids, passwords and PINs end up in plain text in the log. The log line should still show the API and which parameters were sent, but none of their values.

Today printParam walks the NameValuePair list and appends name, "=", value and "&" for each pair. It then logs a curl-like line through Ti2Log.i. So whatever a caller passes, such as a login password or a PIN, is written verbatim to the info log. The fix is simply to drop the value. Each pair then contributes only its name followed by "&", and the curl-style format and trailing "&" stay as they are, so the line still reads as before apart from the values.

I could mask only some keys, but that needs a list of sensitive parameter names that would drift as new APIs appear. Dropping every value is simpler and covers ids too. The doc comment needs rewording, since it currently describes name=value pairs that are not URL-encoded. A test could capture the log line for a login request and check that it holds the parameter names but not the password.